The custom views look up their styleable attributes, colours and drawables through separate helper holder classes such as app.res.ShapeAttributes, res.ColorIds and res.Styleable. They do not use the generated resource class of the com.norsarel.ao package. ShapeView is one of these views. Every view should read its XML attributes straight from the package's generated R class. That leaves a single, consistent source of resource IDs and stops depending on a parallel set of holders that has to be kept in step.

Today ShapeView's setupAttributes obtains a TypedArray from the theme using ShapeAttributes.ShapeView. It then reads each attribute index from the same holder: shapeType, direction, color, style and strokeWidth. The integer attributes are used directly as enum ordinals for ShapeType, Direction and Paint.Style, with RECTANGLE, UP and FILL as fallbacks. Colour defaults to black and stroke width to 1.0F. The only problem is where the IDs come from. ShapeAttributes duplicates what the build already generates under R.styleable, and CustomRadioButton, CustomCheckBox and FloatingEditText depend on similar holders.

The fix is to import com.norsarel.ao.R and swap every ShapeAttributes reference for its R.styleable.ShapeView counterpart. The default values, the ordinal mapping and the try block around the reads stay exactly as they are. I keep this to a mechanical swap. I won't reshape the attribute handling, for example validating ordinals, even though the comment warns that values() throws on a mismatch. Doing that here would mix a behaviour change into a rename.

The other views need the same treatment. CustomRadioButton and CustomCheckBox move to R.styleable.CustomFont and R.color. FloatingEditText moves to R.styleable.ShapeAttributes, and CustomSeekBar to R.drawable and R.color. Once no code references them anymore, the old holders can probably go, but I still need to check that nothing else imports them. A test should inflate a ShapeView from XML with each attribute set and confirm the type, direction, colour, style and stroke width come through. It should also inflate one with no attributes set and confirm the defaults.